Forgetting a paired card reader is supposed to remove its companion-device association when the bonding flag is on and the device runs API 33 or newer. Today the forget action looks for a disassociator on the cardreaders object, but that object has no such dependency. It takes a reader-config source instead, and its session provider and reader-options argument also do not match what their consumers expect. The cardreaders class should get the dependencies that forgetting and reader setup actually need. Then a forgotten reader no longer stays associated with the system companion device manager.

Right now RealCardreaders takes a `config: ReaderConfigSource` and a `Provider<TerminalSession>`. ForgetCardreaderAction reads `cardreaders.disassociator` and pulls from it a logger, a bonding feature flag and an Android context. The cardreaders constructor has no such property, so the forget path has nothing to read. I will replace the config parameter with `disassociator: ApplicationTracker`. That object supplies `metronLogger`, `featureFlags` and `application`, which is everything the forget action needs. The forget action then calls `featureFlags.isEnabled(CardReaderBondingFlag.INSTANCE)` directly and gets the companion device service from `application`. The session provider becomes `Provider<AnalyticsReporter>`. This probably matches what its consumers read from it, but that still needs a look.

I could give the forget action its own injected helper. I won't, because it already gets everything through `cardreaders`, so hanging one dependency there keeps its constructor unchanged. In the factory, the value from `readerSdkFlagProvider` is now cast to ApplicationTracker instead of ReaderConfigSource. I still need to check that the binding behind that provider really yields an ApplicationTracker, because a wrong binding would only show up as a cast failure at runtime. Separately, in the object RealCardreaders builds with DefaultRetryPolicy and the analytics and coroutine providers, the `DefaultReaderOptions` slot becomes `RealUuidGenerator()`. The constructor there probably expects an id generator in that position. Any other callers that construct RealCardreaders by hand, such as test fakes, need updating too.

Edge cases: when the flag is off, or on SDK below 33, forgetting stops right after removing the BLE feature entry. If `getSystemService("companiondevice")` returns null or something other than a CompanionDeviceManager, nothing is disassociated. Tests should pin down four things: the flag-off path, the pre-33 path, the wrong-service path, and that only associations whose MAC matches the reader address are removed.